The parameter names in the paged-result path of ShopkeeperItemsListCallback are meaningless or misleading. onPagedResult takes obj, str, i and i2. handleItems takes response, error and total, and the string called total is in fact the message shown in the empty state and the error state. Anyone reading or changing this callback has to trace every call to learn what each value means. I want the names to say what each argument is: the data, the message, the page and the index. Behaviour must not change.

Today onPagedResult(Object obj, String str, int i, int i2) passes its arguments straight to handleItems(int response, int error, String total, List list). Both branches of the variant switch make the same call. Inside handleItems the string named total goes into emptyOptions.message when the list is empty. It is also what showError displays when the list is null. So "total" is plainly wrong for that string. The two ints are named response and error, but nothing in the body I'm touching uses them as a response or an error. They come in from the paged callback as the page and the item index.

I'll rename the parameters in both methods so they match: data, message, page, index. I could also fold the two identical switch branches together, or take out the unused ints. Both would change structure, though, and I want this to stay a pure rename. Whether the ints are used elsewhere, or whether overriders rely on them, still needs a look. Java argument names are local, so a rename cannot affect callers. Since handleItems is public, I still need to check that no other code calls it with named expectations in comments or docs.

Every reference has to move over: the message used for the empty state, the showError call, and the cast of data to List. Behaviour should not change. An existing test, or a quick manual check, should confirm three things. The empty state still shows the passed message with stf_ic_empty. A null list still shows that message with the retry action. A non-empty list still updates the adapter.